The global HTTP interceptor still depends on the old helper classes under base.app.common and base.app.util for request styles, server time, terminals, request and response encryption, device, channel and version data. The rest of the app now uses the newer app utilities, so the interceptor needs to move to those as well. After the move it must behave exactly as it does today: the same headers and common parameters, the same terminal choice, the same encrypted-request handling, the same expired-URL failure, and the same log output.

Right now intercept reads requestStyle through RequestStyleUtils. isEncrypt decides whether the request is encrypted: when it is true, ServerTime.sync runs first, the "t" parameter comes from ServerTime.now, and RequestEncryptor.encrypt runs after the headers and common parameters are in place. isAlternateTerminal and isBackupTerminal pick a terminal from TerminalHelper, but only when the caller has not set one. needCommonParams controls whether addCommonParams fills the query map for GET or the field map for POST. On the response side, ResponseDecryptor.decrypt runs on encrypted bodies before checkExpired, and a result of "400" calls ServerTime.clear and throws "url已过期".

Nothing in that flow has to change. The only issue is where each piece comes from. I am keeping the method structure and the comments about ordering, and swapping each call for its counterpart in the app packages. The style checks become BitFlags calls. Encryption is hasFlag1. The alternate terminal is hasFlag2 and uses ServerUrls.getApiHost. The backup terminal is hasFlag4 and uses getPayHost. The common-parameter check is lacksFlag8. I could have kept RequestStyleUtils as a thin wrapper over BitFlags, but that would leave a dependency on the very package I am trying to drop. The cost is that the flag names say less than isEncrypt did, and I am relying on the comments to carry the meaning.

For time and encryption, sync, now and clear become AesUtil.fetchAesKey, getCorrectedTime and clearKey. The encryptor becomes RequestSigner.signRequest, and response decryption becomes XorCipher.xorWithDefaultKey. The comments that mention ServerTime, RequestEncryptor and clearing ServerTime are reworded so they no longer name classes that are gone. The ordering has to stay as it is: the time fetch before the parameters, signing after the headers and common parameters, the body logged before signing, and contentLength taken before decryption. On the device side, VersionUtils, DeviceUtils and ChannelUtils map to CacheUtil.getVersionName, the DeviceInfo getters (getOsVersion, getDeviceId, getLocale, getBuildInfo) and ChannelHelper.getCpid.

The headers need a careful look. bundleId moves to AppEnv.packageName. The "sha" header moves to AppEnv.channel. That field name does not obviously match a signature hash, so before I rely on it I still need to confirm that it holds the value the server expects in "sha". I also need to check that each new DeviceInfo getter returns the same format as the old one, since the server probably parses "sys", "language" and "ptype".

There are a few edge cases in the terminal and parameter logic. A terminal the caller has already set must be kept. When both flag 2 and flag 4 are set, the alternate terminal still wins. lacksFlag8 must be true exactly when needCommonParams was true, or common parameters will go missing or appear where they should not. printLog also uses hasFlag1 to choose between "请求参数已加密" and "请求参数未加密", and it has to agree with the check in intercept.

A test should pin down the following. For each combination of style bits, it should check the chosen terminal, whether common parameters are added to the right map, and whether signing runs. For an encrypted style, it should check that "t" overwrites a value the caller supplied. For an encrypted response whose body has result "400", it should check that the key is cleared and the exception text is "url已过期". A body that does not parse as BaseModel should still pass through. Finally, it should check that the headers carry the expected values.